The offline designer info screen can crash when its list scrolls before the header view exists or before the parent fragment is set. The scroll handler should tolerate either one being missing, doing nothing until both are ready, so the screen never crashes from an early scroll event.

The onScroll callback in the list's scroll listener reads headerView.getTop() for a log line, then calls parentFragment.refreshDivider depending on whether the top is below zero. The comment above it assumes the caller has already set parentFragment through setParentFragment before any scrolling, and that headerView exists because it is built in onActivityCreated. Nothing enforces either assumption. A scroll callback can arrive early, for example when the adapter is first populated or when the host forgets to call setParentFragment, and then dereferencing a null field throws.

I'll return early from onScroll when either headerView or parentFragment is null, and reword the comment to say those callbacks are ignored until both exist. That beats setting up the listener later or throwing a clearer error, because a missed divider refresh is harmless and the next scroll fixes it. The guard comes before the Log.d, since that line also reads headerView. A test should scroll with either field null and expect no crash and no refreshDivider call.